Several Robolectric test classes each carry their own private copy of the same helpers: typing text into an EditText, finding the ViewPager page in MainActivity that holds a given view id, and posting a form to the test backend. The copies can drift apart, and every new test that needs them adds another. They should live in one shared place that all the tests use.

StartAndLoginTest defines a private type that casts the found view to EditText and calls setText. It also defines a private page that takes MainActivity's R.id.viewPager, waits through TestSupport.waitFor until one of the pager's children contains the id, and returns that child, with pageOf doing the scan. PublishAlertsTest has an almost identical page/pageOf pair. PublishDemandRulesTest has its own type and a raw post helper. TestSupport already holds the shared backend and location setup, so these helpers belong there as public static methods. Each test then uses a static import, which leaves the call sites unchanged. I prefer that to a common base class, because the tests already call TestSupport statically and a base class would couple unrelated runners.

In this class, the change is to drop type, page and pageOf, remove the now-unused EditText import, and statically import TestSupport.page and TestSupport.type. The ViewPager import probably becomes unused too and needs a look. text and nextStarted stay local because they are only used here. The shared page must keep the same behaviour: wait until the page exists, then return the pager child holding the id, not the view itself. Otherwise the findViewById calls made on the returned page would change meaning. The existing login and start tests should pass untouched, and that is the check that the move kept the behaviour.